The network client hub builds its providers (CPU count, class name, and the default, DNS and long-timeout OkHttp clients) through private singleton objects that implement function types. The same pattern appears in a few other classes. This makes simple factories hard to read and review, especially the DNS client with its nested hostname verifier. I want these providers written in ordinary idiomatic Kotlin so the configuration is readable at the point of declaration. Behaviour must not change: each provider keeps its type, its timeouts, interceptors, DNS, hostname verification and SSL setup.

Right now NetClientHub exposes five internal properties typed as functions: cpuCountProvider, classNameProvider, defaultHttpClient, dnsHttpClient and longTimeoutHttpClient. Each is backed by a private object whose only member is an overridden invoke. CpuCountProvider returns Runtime's availableProcessors, ClassNameProvider returns the hub's simple class name, DefaultHttpClient derives from NetHelper.createClient(helper) with a 30 second connect timeout, LongTimeoutHttpClient sets connect, read and write timeouts to 300 seconds, and DnsHttpClient builds a fresh OkHttpClient with 10 second timeouts, a random ping interval from 50 to 54 seconds, retry on failure, CommonInterceptor, WelderexRequestDns, NetworkInterceptor, a custom hostname verifier, and finally SslConfigurator.instance.configure on the builder.

Nothing here is broken. The issue is that the wrapper objects add a layer of indirection and an extra level of nesting, which puts the important part, the client setup, two indents deep and away from the property that names it. The same construction shows up elsewhere: a lazy tag in IflytekIseEvaluator and a lazy WeChat API handle in WXEntryActivity both go through private provider objects. So I am cleaning these up together. In those files I am also giving listener parameters meaningful names and dropping redundant parentheses around Intent arguments.

I will write each property's body as a lambda with the same function type. I am deliberately not turning these into plain functions or caching the clients behind lazy. Callers use them as function values of type () -> Int, () -> String or () -> OkHttpClient, so the property types have to stay. Also, every invoke currently builds a new client, and a lambda keeps that per-call construction. Caching would change behaviour that callers may depend on, for example the randomised ping interval picked on each build.

A few details need care when moving the code. Inside the DNS lambda, the apply block still makes the OkHttpClient.Builder the receiver, and the hostnameVerifier lambda does not rebind this. So SslConfigurator.instance.configure(this) still gets the builder. The labelled return@hostnameVerifier statements stay valid because they target the verifier lambda, not the outer one. The verifier logic stays the same. It first logs, then maps a host starting with "welderex.cn" to the "welderex.com" name. Next it tries the api name on each alternative domain from DomainConfig and logs success or failure. If none match, it falls back to the default verifier for the original hostname. The references to helper resolve to NetClientHub.helper, as they did from the nested objects. helper is declared before the client lambdas, and the lambdas run only when invoked, so initialization order is not a concern.

Nothing outside these files should need to change, since property names, visibility and types stay the same. It is still worth checking usages to confirm nothing relied on the provider objects' identity or type, though as private objects they could not have been referenced outside the hub.

A test should pin down the observable configuration rather than the structure. defaultHttpClient() should report a 30000 ms connect timeout. longTimeoutHttpClient() should report 300000 ms for connect, read and write. dnsHttpClient() should report 10000 ms for all three, retry on connection failure enabled, and a ping interval between 50 and 54 seconds. Two successive calls to a client provider should return distinct instances. classNameProvider() should return "NetClientHub", and cpuCountProvider() should equal Runtime's availableProcessors.